On the general settings screen, the table on/off toggle does not show the stored "use table" option when the screen loads. It shows a reset value instead. The toggle needs to match what is saved so users see, and edit from, the right state.

When options load, the code sets tbTypeServe from optionValues.isUseTable() first and then calls applyServiceType(optionValues.getServiceType()). Checking the radio button fires the radio-group listener, and that listener resets the table toggle, so the value I just set is overwritten. The existing comment already says the listener neither warns nor saves while optionsLoaded is false, and that still holds. The real problem is the ordering.

The simplest fix is to set the toggle after applyServiceType and explain why in the comment. The other route is making the listener skip the reset while loading, but that spreads the optionsLoaded guard further. The reset is probably wanted when the user changes the service type later, so I'd rather not touch it. optionsLoaded still gets set last, so the toggle's own callback should still hit its guard and not save; I should confirm that.

The test should assert that the tb_type_serve child matching stored isUseTable is selected right after load. It should also check that tapping rb_table stores isUseTable false, and that clicking child 0 then stores true.